Code that calls the chat server has no shared way to build request URLs. It needs one for a path on the configured server, with screen name and ids filled in, and one for a full URL the server returns, such as the articles' style sheet. Each request site then gets its address the same way, from the configured server.

Today DataModule only sets up Retrofit, the database and the preferences-failure flag. Request code that uses a plain HttpURLConnection probably builds its addresses by hand from UrlUtil.getServiceUrl(). UrlUtil is gaining openConnectionSecurely, which takes an HttpUrl.Builder, so callers need a matching way to get a builder. I'll add two static helpers. createSalesIQHttpUrlBuilder joins the service URL, a slash, and the path formatted with String.format using %n$s places, so one template can reuse the screen name or ids. createHttpUrlBuilder wraps a full URL the server handed out.

Returning an HttpUrl.Builder rather than a String lets callers add query parameters with proper encoding. getServiceUrl already strips a trailing slash, so the join gives one slash as long as paths don't start with "/". That is worth a check at call sites. HttpUrl.get throws IllegalArgumentException on a bad URL, so a malformed server address fails loudly. A test should check that a path with positional args comes out as the expected full URL, and that a server URL ending in "/" gives no double slash.